The scrap list screen misbehaves in a few related ways. When a session retry finishes with a result code of 0, the list no longer reloads on resume. Scrolling to the bottom can start several "load more" requests at once, which can duplicate items. If a load-more request fails, paging can stay stuck for good. If a colour change request (server event 17) fails, the in-progress colour state is left set. The list should reload after a normal retry, page exactly once per scroll-to-end, recover from paging failures, and clear a failed colour change.

Today `onResume` reloads the list only when `mSessionStatus == -1`, plus the user ID, session type and session ID checks. `retryServerRequest` stores its `resultCode` into `mSessionStatus`, and its comment says only -1 allows loading. A retry that ends with a result code of 0, which I take to be the normal outcome, therefore blocks reloading on every later resume. I will let both -1 and 0 pass and reword that comment so it no longer claims that only -1 allows loading. Other result codes will still block the reload. I won't reset `mSessionStatus` to -1 inside the retry, because the status may matter elsewhere and widening the check is the smaller change.

In the scroll listener, `mIsCallgetMoreScrapItems` is checked but never set before `getMoreNoteItems` or `getMoreScrapItems` is executed. Until the task sets it, repeated scroll callbacks each start another request. I will set the flag right before `execute` in both branches, so the guard holds from the first call. I still need to confirm that the success paths of both tasks clear the flag. If they don't, paging would stop after the first page.

Once the flag is set eagerly, a failed request must clear it. Otherwise paging stays locked for the life of the fragment. Both error handlers, the network-error one and the server-error one, already group events 2, 16 and 20 and call `showNotExistScrap()`. In that branch I will clear the flag for 2 and 20 but not for 16. Event 16 is probably a request that does not own the paging flag, or one that resets it through its own path, so clearing it there could allow a second page load to overlap. That is worth checking against the request-code definitions. The same pair of handlers is where event 17 gets a branch that resets `mIngColorStr` to an empty string. That field probably marks a colour change in progress, and leaving it set after a failure would likely block or confuse the next attempt. Both handlers need identical edits, or the behaviour will differ by error type.

Tests should cover several cases. Resuming with `mSessionStatus` at 0 and valid credentials should reload the list, and a non-zero, non-(-1) value should not. Several scroll-to-end callbacks in quick succession should start only one task. A network or server failure for events 2 or 20 should allow the next scroll to page again, while event 16 leaves the flag alone. A failure for event 17 should leave `mIngColorStr` empty.